The fusion download error mapper still depends on the old common framework for its application holder, exception reporter holder and API exception type. The rest of the fusion manager package is moving to the newer app modules. This file should do the same, so the package no longer pulls in the legacy framework. Behaviour must stay as it is: the same logging, reporting, error codes and localized message.

FusionErrorReportingMapper wraps any download failure in FusionTaskManager.DownloadFailedException and prints its stack trace under "MOXIE-STATISTIC". It reports to Rifle only when ExceptionReporterHolder.reporter is non-null. It then emits an Observable error built with BaseApiException. For the code it keeps the HTTP status when the failure is an HttpException and uses 160203 otherwise. The message is editor_common_resource_fetch_error, read through AppHolder.getApp(). Those three types come from the common framework packages. The neighbouring files in this package are being moved onto AppStorage, ErrorReporterHolder and FusionException: FusionTaskManager's ServerResponseInvalidException and VideoFileValidator's 160202 throw. Leaving this mapper on the old types would keep the legacy dependency alive. It would also hand callers a different exception class from its siblings.

So I swap the imports and the three references. The control flow stays exactly the same. That covers the reporter null check, the HTTP-code-or-160203 choice and the same string resource. I update the KDoc to name the new exception. I use the positional (code, message) constructor; VideoFileValidator's named argument suggests the second parameter is now called message. A test should pin down three things: an HttpException keeps its status code, any other throwable maps to 160203, and the emitted error is a FusionException carrying the localized fetch-error text. A second test should check that Rifle is called only when a reporter is registered.